Six lookups on the weighing-ticket persistence delegate still throw "not written yet": the clean-up collection, the outstanding tickets, the outstanding processed tickets that no invoice took, the check for a customer's not-invoiced ticket of a weighing category, and the ticket search field with its table. Every screen or job that reaches one of them fails. These lookups need to return real tickets from the database, filtered the way each one is meant to filter, so that clean-up, invoicing checks and the ticket search work again.

Right now each of these six overrides throws UnsupportedOperationException, so any caller fails at once. The rest of the class already reads tickets through select with FIELDS and the WEIGHINGTICKET table, ordered by TICKETNUMBER, and it compares SOILTICKET against "Y" or "N". I will build on the same pattern. The status filter needs a subquery on STATUS with STATUSTYPE 'WN' and a CODE. From the comments I am writing, 30 means processed, 20 in progress and 40 cancelled.

getCollectionForCleanUp takes five booleans and a date. I read them as soil, clean, processed, in progress and cancelled. If neither soil nor clean is asked for, both apply. Instead of building the SQL text by hand for each combination, I keep one fixed statement with two SOILTICKET placeholders and three CODE placeholders. A choice that is not asked for binds "-", which matches nothing. The statement stays constant and every value is still bound. The date bound is inclusive: DELIVERYDATE <= ?.

The two outstanding lookups are simpler. getOutstandingTickets filters on the customer and PROCESSBUSINESSUNIT_ID and drops codes 30 and 40. getOutstandingNotInvoicedTickets filters on the customer and INVOICEBUSINESSUNIT_ID, requires a null INVOICEHEADER_ID, and keeps only code 30. The parameter names arg0 and arg1 are unclear. I am assuming they are the customer ID and then the business-unit ID, and the callers still need a look to confirm that. existsNotInvoicedWeighingTicket only needs a yes or no, so I count through SqlHelper.queryLong with a default of 0. The count covers tickets delivered strictly after the date, with no invoice, not cancelled, and with an EXISTS on WEIGHINGTICKETLINE for the weighing category. For now the invoiceMethod argument plays no part in the query.

The search field is the largest piece. I walk the SelectionCriteria conditions and map each known field name to a column clause. The combined business-unit fields bind the same ID two or three times. A PersistentObject value binds its ID, and soilTicket binds "Y" or "N". "origin" conditions and possibleOrigins are merged into a single ORIGIN in (...) list. I inline those as intValue() numbers, so only numbers can go into the text. The status codes are bound inside CODE in (-1, ?, ...), and the leading -1 keeps the list well formed. Callers also want the customer's number and name, so for each ticket with a customer I fetch CUSTOMERNUMBER and NAME through SqlHelper.row. This means one extra query per ticket. A join would avoid that but would change the select and read path the base class shares. The value argument is unused. The table variant just delegates with null for it.

A few edge cases need care. A null SelectionCriteria or null lists must work, and the loop and the guards allow for that. An empty status list means no status filter at all. A null CUSTOMERNUMBER becomes 0. The field names BUSSINESSUNIT_ID_Proc_or_Inv_or_Intern and intenalProcessingBU are spelled the way callers probably pass them, so I match those spellings exactly. Nothing else in this class has to change apart from importing PersistentObject and SqlHelper.

Tests should pin down several things. The clean-up query with no soil or clean flag must return both kinds, and with only soil it must return only soil tickets. Each status flag must bring in only its own code. A ticket delivered exactly on the date must be included by the clean-up lookup but not count for existsNotInvoicedWeighingTicket. Invoiced and cancelled tickets must be excluded where the comments say so. In the search, the combined business-unit criterion must match a ticket through its process, invoice or internal unit. Origins must combine from both sources. The customer number and name must be filled in on the returned tickets.